When HorizontalListView is measured without an exact height, it always inflates and measures a fresh view for position 0, then recycles it, even when that item is already laid out as a child. This is wasted work on every measure pass. Reuse the existing child's size when one is present, and keep the current height result.

Right now onMeasure, when the height mode is not EXACTLY and the adapter has items, calls obtainView(0), runs measureItem on it, reads its measured height, adds the vertical padding, caps the result at the spec size under AT_MOST, and then hands the view back through recycle(0, child). This happens on every measure pass, including relayouts where children are already attached. Each pass therefore goes through an extra adapter getView plus a measure, and probably churns the recycler.

My fix: if getChildCount() is above zero, I take getChildAt(0).getMeasuredHeight(). Only when there are no children do I fall back to obtaining, measuring and recycling position 0. The recycle call moves into that fallback branch, so no attached view gets recycled. One edge case remains. When the list is scrolled, child 0 is probably not adapter item 0, and its height could differ. The comment says the first item's height is the intent, so this is a small behaviour drift that I need to accept or check.

A test should confirm that once the view has laid out children, a second measure with AT_MOST does not call the adapter's getView for position 0. It should also confirm the height equals the child height plus padding, capped at the AT_MOST size.